In the gallery branch of SplashActivity, the intent that opens MainActivity is named `intent2` and the caught exception `e2`. The suffixes mean nothing and make the code harder to read. The variables should get plain names, and behaviour must stay exactly as it is.

When `createImageUri()` returns a non-null URI, this block builds an Intent for MainActivity, puts `uri` and `realPath` (false) as extras inside a try/catch that prints any exception, and starts the activity. Otherwise it logs an error. The numbered names `intent2` and `e2` don't distinguish these locals from anything else in the block. They suggest a second intent exists when there isn't one. Renaming them to `intent` and `e` is enough. I'd first check that no other `intent` or `e` is in scope in the enclosing method, so the rename doesn't shadow or collide with anything.

This goes with similar cleanups elsewhere: `holder` becomes `adapter` in the listeners, `clickCount` becomes `clickedPosition`, and the Main2Activity buttons become `btSave` and `btShare`. I'm not touching the extras keys, the "wile" typo in the log message, or the control flow, because callers may rely on them. No behavioural test is needed. It should just compile, and passing an image from the gallery should still open MainActivity with the same extras.